The restart lambda LabelContent still calls LearningComponents.labelContent. That placeholder name no longer matches the composable it restarts, which draws a stat item from a label, a value and a color. The restart should reach the renamed statItem so that recomposition keeps working and the code reads correctly.

LabelContent is a Function2 restart scope. It captures a label, a value, a packed color and the changed flags. When invoked, it reads the changed Integer and ignores it. It then calls LearningComponents.labelContent with the captured inputs and updateChangedFlags(changedFlags | 0x1), so the restarted group treats its inputs as changed. The composable it targets is being renamed to statItem, along with several sibling restart lambdas that now point to trendChart, benefitRow, RecordDashboard and others. After that rename, the call to labelContent probably no longer resolves.

I only need to change the call target and the class Javadoc. The argument order (label, value, color, composer, flags) and the forced 0x1 bit stay exactly as they are. I'll keep the class name LabelContent so that anything constructing it keeps working. I still need to check that statItem's signature matches that order. A test should confirm that invoking the lambda calls statItem with the captured values and flags that have bit 0x1 set.